The spare-parts list adapter used on the issue-list update screen is hard to read because its fields and locals carry names left over from unrelated screens. The list of spares is called cartList, the full backup copy is called townList, the owning activity is held in a field called addDoctorDCRFragment, and each bound item is called orderCart or stv. A reader cannot tell what these hold without tracing them. Rename them so each says what it is: spares, the full copy of the spares, and the issue-list update activity. Keep behaviour exactly as it is today.

This adapter takes a list of ListOfSpare items and an Activity_Issue_List_Update. In the constructor it copies that list into a second ArrayList. onBindViewHolder fills each row with the spare's name, total utilized and requested quantity. A tap opens a dialog that writes a new requested quantity back to the item, asks the activity to recompute via setSpareCount, and calls notifyDataSetChanged. filter clears the working list and refills it from the copy, either with everything or with the items whose lowercased name contains the lowercased text. The logic is small. The names are the problem. The working list is cartList, the backup is townList, and the activity field is addDoctorDCRFragment, even though its declared type is Activity_Issue_List_Update and nothing here deals with doctors, carts or towns. These names were probably carried over from other adapters and say nothing about spares.

The fix is a rename inside this one file. cartList becomes spares, townList becomes allSpares, and addDoctorDCRFragment becomes activityIssueListUpdate, matching its type. The bound item orderCart and the loop variable stv both become spare, because each is one ListOfSpare. The constructor parameters take the same names as the fields so the assignments read plainly. One option is to rename only the fields and leave the locals alone, but the locals are where the confusing names show up most often, so I am doing both. A different scheme such as "filtered" or "visible" for the working list would hint that it is always narrowed. It is not: it starts as the full list and is only narrowed after filter runs. spares and allSpares describe that more accurately.

The comments refer to these fields by name, so they must change too or they will point at fields that no longer exist. These are the class comment about the full copy kept for filter, the constructor note that the copy is taken only once, the filter doc comment, and the note that clearing the list also changes the caller's list. The text of each comment stays the same apart from the names.

Nothing outside the file should be affected. The fields are package-private or private. The public surface includes the constructor signature, onBindViewHolder, getItemCount and filter, and their types and order do not change. Java callers bind by position, so renaming constructor parameters changes nothing for them. Still, I should search the package for any direct access to the package-private addDoctorDCRFragment field, because a reference from elsewhere in the package would stop compiling.

The comments already record some weak spots: the copy is taken once in the constructor, clearing the working list also clears the caller's list, a spare with a null name throws inside filter, and the position constructor argument is never stored. I am keeping this pass a pure rename with no behaviour change, so a reviewer can check it by reading the names alone. Those issues should be fixed in separate changes.

No behaviour changes, so a successful compile covers most of the risk. A test should still lock in the current behaviour so the rename can be checked against it. With spares like "Hex Bolt" and "Washer", filter("bolt") should leave only "Hex Bolt" in both the adapter and the list the caller passed in. filter("") should bring back every item from the constructor-time copy. getItemCount should match the list size after each call. Tapping OK in the dialog should set the requested quantity on the right item and call setSpareCount on the activity.